The watched shows repository is still assembled from its own store types (a show store, a fetch spec, a local source built through a separate builder, a response flow), while the recommended shows repository now uses the shared cached store pipeline. Watched shows should go through that same cached store, with the same fetcher, reader/writer and result types. Then both repositories build, cache and expose their flows the same way, and there is one store path to maintain.

Today `WatchedShowsRepository` keeps a `ShowStore`. It wraps `WatchedShowsFetch` through `aX.h` into a `FetchSpec`, reads with `Product(7, watchedShowsDao)`, and wraps reader and writer in a `ReadWriteSpec` via `SourceBuilders.create` on `databaseWrite` and `databaseRead`. It joins fetcher and local source in a `CrashReportingHandler`, sets the validator before the cache is built, and answers `createFlow` with `repository.stream(request)`. `RecommendedShowRepository` is moving to `CachedStore`, `StoreHost` from `aX.h`, and a `ResultProducer` from `Ic1.e0` over a `ReadWriteLambda`, so the watched side is left on a parallel set of types. I could keep watched-specific wrappers, but that means two store pipelines that do the same thing.

So I will retype the field as `CachedStore`, the fetcher as `StoreHost`, and the reader as `DaoLambda(7, watchedShowsDao)`. I will build the local side with `Ic1.e0(new ReadWriteLambda(product, 11, writer), ...)`, and `createFlow` will return `repository.createFlow(request)` as a `SuspendBlock`. The write and read dispatchers keep their order, and the 7 and 11 arguments stay as they are, though their meaning is unclear. The writer must fit the three-argument function shape that `ReadWriteLambda` takes, and the validator the two-argument one. Callers that expect a `ResponseFlow` from `createFlow` still need a look.

A test should pin down a few things. Every flow comes from the single store built in the constructor. A fetch writes entries that a later read returns, and a stored entry keeps its id. Stored data older than seven days counts as invalid.